Runtime permission requests in the app go through several different helper libraries, and the imports in each screen point at different packages. The conversation screen's phone-call permission flow should move onto the single permission library that the other screens are moving to. That way there is one maintained dependency. The user-facing behaviour must stay the same: the call is placed when granted, and the same toasts and settings redirect appear when it is denied.

Today ConversationActivity builds a `PermissionRequest` from `lib.permission.core`, adds `CALL_PHONE`, and starts it with a `PermissionCallback`. `onGranted` places the call only when every requested permission is granted. `onDenied` shows a toast, and on permanent denial it also calls `PermissionRequest.openSettings` with the denied list. Other screens import similar helpers from `lib.permission.request`, `runtime.permission.request` and `lib.permissions.core`, and they are all being switched to XXPermissions. This screen needs the same switch so the old helper can eventually go. I am doing a direct translation rather than wrapping the flow in a shared helper of our own. `with` stays `with`, `addPermission` becomes `permission`, `start` becomes `request`, and `openSettings` becomes `XXPermissions.startPermissionActivity`. The callback keeps its `onGranted(List, boolean)` and `onDenied(List, boolean)` shape, so the bodies stay as they are.

The main thing to check is that XXPermissions' boolean in `onDenied` really means "never ask again". The settings redirect depends on that flag, and the early `onBackPressed` return before the request must stay intact. The XXPermissions dependency also needs to be in the build. A manual or instrumented test should pin down three outcomes: granting places the call, a plain denial shows "获取拨打电话权限失败", and a permanent denial shows the other toast and opens the permission settings screen.